Most getters in ContextRepositoryImpl read a value from SharedPreferences into a local variable and return that variable on the next line. The temporary adds nothing. It just repeats the method name in a different case, and static analysis flags it as an "immediately returned local variable". Please tidy these accessors so each one returns the stored preference directly. The cleanup should quiet the warnings and make the class easier to scan. Nothing may change in behaviour: every preference key, default value and return type must stay exactly as it is today.

Each getter in ContextRepositoryImpl opens the same preferences file, "com.samsung.srpol.tig.be_scanner", in Context.MODE_PRIVATE. It then calls getString, getBoolean, getInt or getLong with a key and a default, puts the result in a local variable, and returns that variable right away. The pattern appears in getForgetLogin, getRememberLogin, isForgetLoginCheckbox, isDismissCardView, isFirstTimeLogin, getProfileId, getDeployType, getDeployTime, isDeployPairing, getDeployPairingType, getCountryCode, getKgProfileId, getServices, getWifiSsid and getServiceType. The locals (login, ischecked, isDismissed, deployTime and so on) are never used a second time, so they are pure noise. That noise is what triggers the analyzer warning.

My fix is the smallest one that clears it. In each of those methods I fold the local into the return statement, so the method returns the result of the prefs call directly. I am not touching anything that changes behaviour. The keys stay byte-for-byte the same, including the misspelled "forget_login_checbox" and the mixed-case "KGProfileID". Renaming a key would orphan data already stored on users' devices, which is far worse than a spelling oddity. The defaults also stay as they are: empty string for the string getters, false for most booleans, true for "first_time_login", 0 for the int getters, and 1800 for "deploytime". I keep the existing comments that document those defaults, because they describe what the method returns whether or not a local exists.

The code invites a bigger cleanup. Every method repeats the same getSharedPreferences call with a hard-coded file name, so I could pull it into a private helper or a field, and turn the keys into named constants. I am deliberately leaving that for a separate change. The helper would touch every method in the class, including the setters I am not editing here. Caching the SharedPreferences instance in a field also raises questions about when the context is ready. Keeping this pass strictly to inlining keeps it obviously behaviour-preserving and easy to review.

On edge cases, there is nothing new to reason about. Returning the call's result directly is semantically identical to assigning it and then returning it. Java evaluates the expression once either way, with the same boxing and exception behaviour. getString with a non-null default still never returns null for a missing key. If a key already holds a value of a different type, the typed getter still throws ClassCastException, exactly as it does today.

Nothing else needs to change. The method signatures, the @Override annotations and the ContextRepository interface are untouched, so callers are unaffected. The stray indentation and blank line in getForgetLogin are outside the scope of this cleanup, so I will leave them as they are.

Existing tests should pass without modification, since behaviour is identical. If coverage is thin, a useful test would use a fresh or mocked preferences store and check two things. First, each getter returns its documented default when nothing is stored: "" for the string getters, false for isForgetLoginCheckbox, true for isFirstTimeLogin, 0 for getDeployType and 1800 for getDeployTime. Second, after writing a value under the exact existing key, each getter returns that value. That pins down both the default values and the key strings, which are the things a careless refactor here would most likely break.